Translated lyrics are lost: after a song's lyrics are translated, the translated lines and their languages are not kept with the song's stored lyrics. Users should find the translation still there when they come back to a song, without translating it again.

Right now the lyrics row holds only an id and the lyrics text, and Repository has no way to attach a translation to it. LyricsPersister already joins a list of lines with newlines and inserts the result, but it is built around a song lookup result, not the stored lyrics row. I am moving it to work on entities.LyricsEntity, extending that entity and the lyrics table with nullable translatedLyrics, targetLanguage and sourceLanguage columns, and widening the INSERT OR REPLACE to match. Repository then gets two entry points. updateTranslation runs the persister directly, inside a transaction the caller already holds. saveTranslation looks up the row by song id and passes the persister to query().

Both go through the same persister, so the joining logic lives in one place. If no lyrics are stored yet, saveTranslation does nothing, since the lyrics column is NOT NULL and there is no text to pair the translation with. The persister's kind value selects a branch, but both branches do the same work.

Existing installs will probably need a schema migration for the new columns. I still need to look at that.

Tests should check that a saved translation round-trips as newline-joined text with both languages. They should also check that the original lyrics survive the replace, and that a song with no lyrics row stays without one.